The drawer-closing call in DlAgentHomeActivity uses the bare number 8388611, with a comment saying it means Gravity.START. Readers have to trust the comment to know which side is meant. It should name the gravity directly so its intent is clear and matches the rest of the cleanup.

When a navigation item is selected, the handler refreshes the header through getUserDetails() and then closes the drawer. It does this by passing the literal 8388611 to DrawerLayout.closeDrawer, with a comment that this value is Gravity.START. The behaviour is correct, but the magic number hides its meaning. The comment can also drift from the code if one is edited and the other is not. I'll pass Gravity.START itself and import android.view.Gravity. The explanatory comment then has nothing left to explain, so I'll drop it.

This matches the other cleanup going on, where HomeFragment replaces raw request IDs with named AppConstants entries. The compiled value is the same constant, so the drawer still closes from the start edge. In right-to-left layouts that is still the layout-relative start side. There is no logic to test beyond checking that selecting an item still closes the drawer and returns true.